The camcorder screen hard-codes its focus timing: the delay before the focus indicator fades out after a focus result or a focus timeout, and the fallback timeout used when autofocus never calls back. These literal values sit inline in several places, so changing the timing means hunting through the code, and the two fade-out sites could drift apart. The camcorder should take these delays from the shared camera timing settings, so they can be tuned in one place and stay consistent with the rest of the camera code.

Today the camcorder activity posts three delayed messages with literal delays. When a focus result arrives it shows the outcome through mDrawCAFocusView.updateFocusArea and schedules VIDEO_FOCUS_FADE_OUT after 1000 ms. The autoFocus path calls CameraExt.cameraAutoFocus and schedules AUTO_FOCUS_CALLBACK_TIMEOUT after 4000L as a guard against a missing callback. When that timeout fires, MainHandler marks the focus as failed and again schedules the fade-out after 1000 ms. The two fade-out delays are the same number written twice, and none of these values is tied to the message constants in CameraGlobalType that they accompany.

I want to pass named timing values from CameraGlobalType, next to the message IDs, instead of the literals. No other file changes, so those timing fields probably already exist there; I still need to confirm their names, values and types. sendEmptyMessageDelayed takes a long, so an int or long field both compile. I'm not adding a private constant in this activity, because that would split the camera's timing between two places again. Both fade-out sites should use the same field so they can't drift apart.

One edge case: the comment above the first fade-out says the message is sent one second later. If the shared fade-out value is not 1000 ms, that comment becomes stale and should be reworded to refer to the configured delay. If the shared values equal the old literals, behaviour is unchanged. A test should check that the fade-out is posted after the configured delay on both the focus-result path and the timeout path. It should also check that a missing autofocus callback triggers AUTO_FOCUS_CALLBACK_TIMEOUT after the configured threshold, leaves the indicator showing failure, and clears mIsFocusing.